When a rule's list literal holds numbers, the description parser reformats each number for the user's locale with digit grouping. A value like 1500.5 becomes "1,500.5" under an English locale, and the comma then collides with the list delimiter, so the value gets split into pieces. Numbers should keep their locale's decimal separator but never show grouping separators. Separately, walking the child nodes of a numeric or aggregator expression fails when a child is not an element, such as whitespace text. Such children should be skipped.

In the token loop, each token that matches the numeric pattern, and whose literal choice type is not the string data type, goes through NumberFormat.getInstance(ServletUtil.getUserLocale()). That default format groups thousands, so English gives "1,500.5" and German gives "1.500,5". The list values are delimited, probably by a comma, so a grouped number reads back as two values. The fix is to turn grouping off on that formatter with setGroupingUsed(false). I'd rather do that than drop locale formatting altogether, because German users should still see "1500,5" with their decimal comma. The default three-fraction-digit limit stays as it is, so "2.34567" still shows as "2.346". The comment above the block describes the old grouping behaviour and needs to be rewritten to match.

The second problem is in the two loops over nodeList, in the numeric expression parsing and the aggregator parsing. Both cast every item straight to Element. A DOM child list can also hold text nodes, such as whitespace between tags, and the cast then throws ClassCastException. Skipping any item that is not an Element keeps the existing attribute matching on "name" and "value" unchanged. This is cheaper and less fragile than normalising or stripping the document beforehand.

A test should pin down three things. A rule containing 1500.5 should display without grouping under an English locale and as "1500,5" under German, and stay a single value when the list is split. String-typed literals should pass through unformatted. Numeric and aggregator expressions whose XML has whitespace between child elements should parse without error.